The list screens are full of bare magic numbers. There is the 301 "query returned nothing" status code, request codes such as 1000, 600, 500, 800 and 870, and the 0 tab extra passed to the customer detail page. Readers have to guess what each value means, and a request code can drift out of step with its onActivityResult case. I want these replaced with named values owned by the relevant class, with no change in behaviour.

In CustomerRelationshipActivity, opening a customer puts an extra keyed String.valueOf(0) with value 0 and starts the detail page with request code 1000. When a load fails, it checks envelope.status.code == 301 to clear the list, turn off load-more and show the empty text. The same literals are repeated in LifeQueryActivity, CustomerListActivity and several fragments, and only comments explain them. I will name them where they belong. The detail page's tab and request code become CustomerPageDetailsActivity.TAB_VIEW and CustomerPageDetailsActivity.REQUEST_CODE. The server's 301 becomes Envelope.Status.CODE_QUERY_ERROR, which every envelope check can share. Putting each request code on the activity being launched means the caller and the switch in onActivityResult read the same value.

The values must stay the same: TAB_VIEW = 0, REQUEST_CODE = 1000, CODE_QUERY_ERROR = 301. If any of them changes, the extra key, the result routing or the empty-result check breaks. The constants also need to be compile-time constants so they still work as switch case labels. A test should check that the constants keep these values and that a 301 response still empties the list.